MobileScreen keeps a private outline helper that only passes its arguments straight on to the graphics object's own outline method. It adds indirection and nothing else, and the draw code reads as though outlining were custom logic. The screen border, button borders and preview frame should call the graphics object's outline directly, and the redundant wrapper should go. Nothing should change visually, including colours and rectangle bounds. The goal is to keep the rendering code lean and obvious.

Right now MobileScreen draws three kinds of outline through a private helper. They are the screen edge in drawScreen, each button's border (SCREEN_EDGE when enabled, 0xFF3A322A otherwise), and the frame around the timeline preview. The helper, outline(GuiGraphicsExtractor g, x, y, w, h, color), does nothing but call g.outline with the same arguments in the same order. It doesn't transform coordinates or colours, so it is pure forwarding. I could keep it and give it real work, like adding a default colour or an inset, but nothing needs that. Every call already passes explicit values. The simpler choice is to call g.outline at each site and delete the helper.

The thing to get right is argument order. The helper takes g first, then x, y, width, height and colour. The direct call drops g and keeps the other five exactly as they are, including the computed ones like contentX - 3, contentW + 6 and previewBottom - previewTop. Once the helper is gone, any leftover call in this class will fail to compile, so the compiler confirms I converted them all. Separately, while tidying, there is a loop in TvaVault over a one-element array { -13 } that I'll flatten into one set call at z - 13. Neither change should alter behaviour. A visual check of the screen, its buttons in enabled, disabled and hovered states, and the preview frame should show identical borders.